The recompose lambda for the async image content casts its stored content-scale value to measure.ContentScale. The function it calls probably expects the Compose layout ContentScale now. The cast should match that type so the image content recomposes without a ClassCastException and uses the configured scaling.

In ImageRecomposeLambda.invoke, the stored scope, modifier, painter, description, alignment and scale values are cast and passed to DimensionSpec.SubcomposeAsyncImageContent. The float f, the flag z, the composer and the changed mask (run through O0.b_2.B with changed | 1) are passed along as well. Right now contentScale2 is cast to measure.ContentScale. If the callee and the code that captures contentScale2 have moved to androidx.compose.ui.layout.ContentScale, that cast no longer fits the parameter. At worst it fails at runtime when recomposition runs. I'm changing only that one cast. All the other casts and arguments stay as they are.

I still need to check that SubcomposeAsyncImageContent now declares the androidx layout ContentScale. I also need to check that whoever builds this lambda stores a value of that type, and the other call sites probably need the same fix. A test should trigger recomposition of SubcomposeAsyncImageContent with a non-default ContentScale. It should confirm that no cast failure happens and the scale reaches the callee unchanged.